The remove button on the gallery's selected-photo strip refers to fields that do not match the current selection and folder models (directoryIndex, photos, selectedCount, currentDirectory). It should decrement the photo's selection count and refresh the grid using the real fields, so removing a selection works again.

The remove listener takes the entry at position in selectedImages and uses its folder and photo indices to find the photo in Activy_PicGallery.directories. It decrements that photo's selection count, redraws the photo grid only if the grid is showing the same folder, and then removes the entry. The names it reads no longer match the data it works on. A selected entry carries folderIndex, photoIndex and path. A folder keeps its photos in images, and each photo holds a count. The photo adapter tracks its folder as folderIndex. The gallery loader already uses images and count, so the listener is the part that is out of step.

I rename only and keep the order. The decrement has to read the entry before it is removed. The delete listener has the same lines and needs the same renames. A test should select a photo twice, remove one entry, and check that the count falls by one, that the entry leaves the strip, and that the grid refreshes only when it is showing that folder.